The verification-code input widget can't be reused. Its completion listener interface declares no method. When all boxes are filled, the widget assumes its listener wraps the phone-login screen, casts it, and starts the network check and login itself. Any other listener makes the casts throw, and this base-module widget carries a hard dependency on the login activity. The widget should report the completed code to whatever listener is set, once per entry, and the phone-login screen should decide for itself what to do with it. Its unclearly named utility calls should also read plainly.

Right now a click on the view logs that the soft keyboard is coming and calls j_2.f on the host activity. When every box is filled, the completion check appends each word view's EditText text. If a listener is set and isComplete is still false, it stores verifyCode, sets isComplete, and then casts the listener to DialogCallbackAdapter and its target to PhoneLoginActivity, calling the static PhoneLoginActivity.checkNetworkAndLogin with the result. The comment above it admits that any other listener throws. The root of this is that OnInputCompleteListener is an empty interface. The widget has no way to hand the code back, so it reaches into its caller instead.

The cleanest fix is to give the interface a single callback that takes the code string and call it in place of the casts. That drops the imports of DialogCallbackAdapter and PhoneLoginActivity from the widget entirely. I could keep the cast and guard it with instanceof checks, but that still binds a base widget to the login package and silently does nothing for other callers, so I won't. The null check and the isComplete guard stay as they are, so the callback fires at most once until someone resets the flag.

At the same time I'll replace the unclear helper names with readable ones. The keyboard call becomes KeyboardUtils.showSoftInput in both the click handler and the posted runnable on visibility change. The spacer height becomes SizeUtils.dp2px(10.0F), and I'll update the comment that quotes it. The emptiness check on wordViews becomes ObjectUtils.isEmpty. None of these should change behaviour. Spacers keep zero width with weight 1, and the early return for a finishing or destroyed activity is untouched.

A few edge cases matter. Making the view visible calls focusFirstEmpty, which can complete the input straight away if every box is already filled. That path now goes through the listener too. The phone-login screen resets codeView.isComplete to false and clears the boxes when it shows the code step, so a resend can report again. That field is named isComplete, so the caller has to use that name. The phone-login side probably needs to implement the listener itself and run its network check and login from the callback. How DialogCallbackAdapter is used elsewhere after this still needs a look.

A test should set a plain listener of any type, fill all boxes, and assert that it receives the concatenated digits exactly once. Filling again without a reset must not call it a second time. After isComplete is set back to false, it should fire again. With no listener set, completing the input must not throw.